The view-binding class for DqbhMyTaskActivity wires its refresh layout and RecyclerView through an unclear single-letter helper, `Utils.b`. Other binding classes in the same code already use descriptively named helpers such as `findRequiredView`. The field lookups should use the readable, standard required-view-as-type lookup, so the binding is clear and consistent across screens.

Right now the constructor fills `target.smartRefreshLayout` from `R.id.srl` and `target.mRv` from `R.id.rv`. Each call passes the source view, the id, a "field '...'" description and the expected class to `Utils.b`. That name says nothing about its contract. Elsewhere the binding code already calls `Utils.findRequiredView`, so `b` probably doesn't match the helper set the rest of the project relies on. This isn't a one-off: sibling classes such as InviteFragment, DqbhInviteFragment, RecordDetailFromChartActivity and the two balance activities have the same pattern, with `c` standing for the cast-only variant.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes. The semantics stay "required view of this type". I'm not changing the fields or hand-writing casts, because the named helper keeps the descriptive failure message.

A test should bind against a layout containing `srl` and `rv` and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field.